The radio package's helper classes are being renamed and aligned, but the callback that fills the track info fields still uses the old track-details callback contract, so it no longer fits. It needs to fit again so track info for an item still reaches dialog 2.

Today ShowTrackInfoCallback implements TrackDetailsCallback and overrides onTrackDetails(TrackDetails). Its body removes dialog 3, calls radio.closeTrackInfoDialog() and copies the item's title into radio.trackInfoTitle. The surrounding package is moving to new names: the result listener and runnable gain a Radio97135 prefix, and Radio97135 gets a package-private closeTrackInfoDialog that clears pendingTask and pendingTrack. showTrackInfo also becomes package-private, so helper classes in the package can call them. The callback's contract probably still has the old name, so I switch it to TrackInfoCallback with onTrackInfo(TrackInfo). I keep @Override so the compiler confirms the signature. The body stays as it is. I don't keep an adapter for the old interface, because two parallel contracts would drift apart.

I still need to check the code that creates this callback and hands it to whatever produces TrackInfo. That code has to expect a TrackInfoCallback now. The listener elsewhere receives TrackInfo2, and how TrackInfo relates to it is unclear, so I'll confirm the producer really delivers TrackInfo. A test should call onTrackInfo and check three things: dialog 3 is removed, the pending task and track are cleared, and trackInfoTitle equals the item's title.